Several fragment templates and the main activity hold dead code. There are bundle reads whose results are discarded, locals that are computed and never used, and imports nothing refers to. This clutters the build warnings and misleads readers. Remove it without changing any layout or behavior.

In FragmentTemplate1, onCreateView calls b.getInt("CURRENT_CHAPTER") and b.getInt("CURRENT_PAGE") and throws both results away. When a foreground image is present it also computes a width from R.dimen.background_img_width_foreground, but it never uses that value. The background width really comes from display_size.x/2. These lines only suggest intent that isn't there. Someone reading the code could think the dimen controls the background width. I could instead wire the dimen into the layout, but that would change how pages look. The comment already says the background is narrowed to half the display width, so I keep display_size.x/2 and drop the unused read.

The same pattern appears in FragmentTemplate3, 8 and 10, FragmentTemplateBase and ActivityMain, so I clean those too. There I remove discarded getInt calls, unused Build.MODEL strings, the unused EditText lookup, and imports that become unused. Bundle.getInt has no side effects, so removing these calls is behavior-neutral. For a check, the project should compile without warnings for unused variables, and the template pages should render with the same background widths as before.